The fields on PlayerState have names that don't match what they store. The game type sits in "startingPlayer", the local player sits in "turnState", the row id sits in "timestamp", and so on. That makes code like the games list status label hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today statusOf in the games list adapter switches on getStartingPlayer to decide the label. Values 0 and 1 mean a local game, 2 means a network game, and anything else gives "". For a network game it compares getCurrentPlayer with getTurnState to choose between "your turn" and "their turn". The DAO fills startingPlayer from the "type" column and turnState from "your_player", so the logic is correct. It just reads as nonsense. The fix is to rename the PlayerState fields and accessors to match their meaning: netId, gameId, type, turn and localPlayer. The alternative is to keep the names and explain the mapping in comments, which is what the DAO's class comment does now. That only documents the confusion and doesn't remove it.

The change is a pure rename, so behaviour must stay the same. Every caller has to move together, including the DAO read and write paths, GameController, and the adapter's method body and Javadoc. The remaining callers across the project still need a look. A test should check that each status label comes out the same for finished games, types 0, 1 and 2 (both turn cases), and an unknown type.